AdManager is hard to read and debug. Its log tag is the single letter "e", so its messages in logcat cannot be told apart from other classes. showConsentForm takes a boolean called `form` that says nothing about what it controls. The code also has leftovers, such as a redundant cast and an alias of `this`. I want the class cleaned up with clear names and no change in behaviour. Ad loading, banner sizing and the consent flow must behave exactly as they do now.

Right now AdManager logs under TAG "e", which is unclear and useless when filtering logcat. I'm setting it to "AdManager". TAG is public static, so other classes may use it too; that still needs a look. The effect there is only a string change. In computeAdWidth, the fallback width comes from Resources.getSystem().getDisplayMetrics().widthPixels, which is already an int, so the (int) cast does nothing. I'll drop it and keep the final division by density as it is.

In the banner setup, the method copies `this` into a local adManager only so the container.post lambda can call computeAdWidth. In Java a lambda captures the enclosing instance anyway, so the alias goes away and the call becomes a plain computeAdWidth(context, container). That differs from an anonymous Runnable, where `this` would point at the Runnable. The call still runs inside post, so the width is measured as before.

For showConsentForm, the boolean is renamed to forceShow, since its job is to show the form even when consent was already obtained. The listener local becomes formLoadListener. I'll update the Javadoc to use the new name. The caller in ConsentFormDismissListener passes false positionally, so it still compiles. The same rename pass covers AdLoadListener's constructor parameters and the dismiss listener's temporary local. Nothing here changes logic, so a test only needs to confirm that a dismissed form still re-calls showConsentForm with false and that banner sizing gives the same dp width.